Every theme's preview path builds its wallpaper-backed root layout through a helper called `n_2.j`. That name says nothing about what the helper does, so the theme code is hard to read and hard to keep up. The helper should get a descriptive name, and every theme that calls it should be updated. Behaviour must stay the same.

In StarCollectorThemeView, when `settings.isPreview` is true, `dockLayout` comes from `n_2.j(settings.wallpaper, context, settings.width, settings.height, activity, settings.previewOptions)`. The code then sets layout params of width by height and a transparent background. Many other themes follow the same pattern: DockAppListLayout, HitechThemePage3 (in both buildContent and getHeaderView, the latter passing 0 for the options), StylusTheme2, PousTheme, WheelPageTheme and others. Some of them import the class, and some use the fully qualified `androidx.activity.n_2`. The opaque class and method names are the only problem. The helper's job is to build the layout for a wallpaper preview, so I'm renaming it to `WallpaperFactory.build`.

The change is a pure rename. I'm keeping the same package and the same argument order, and leaving the follow-on layout calls alone. Whichever import style each caller uses, it has to be updated, and the helper class itself has to change with it. No call site can be missed or the build breaks, so compiling is the main check. A preview smoke test should confirm that a theme still returns a transparent layout sized to the width and height it was given.